Media workers and their task callbacks pass around a completer typed as the unclear `d.g.a.b`, and they call it through one-letter methods such as `a`, `b` and `d`. That makes it hard to tell what success, failure and cancellation mean. The code should use the real AndroidX completer type and its readable method names everywhere.

Right now `MediaWorker.startWork` creates a `CompletableFuture`, wraps it in a `d.g.a.b`, and hands that to the abstract `start`. If `start` throws, the exception is reported through `completer.d(e)`. The callbacks (watermark, speed, trimmer, pan audio, filter) follow the same pattern. They use `a(...)` for success, `d(...)` for errors and `b()` for cancellation. I want to type all of these as `CallbackToFutureAdapter.Completer` and use `set`, `setException` and `setCancelled`.

The abstract signature of `start` changes, so every subclass override has to change with it, including `MergeVideosWorker2` and `WatermarkWorker`. So do all callback fields and constructors. `WatermarkTask`'s `a(completer)` becomes `attachCompleter`, so that task class needs updating too. One thing still needs a look: whether the completer can really be built directly around the future. The existing `startWork` does exactly that. A test should check that an exception thrown from `start` reaches the returned future, and that success, failure and cancel each complete it correctly.